Two comments in StoryScene describe the code wrongly. One says a negative event direction means "spawn point 0", but the value is actually the player's facing. The other says finishing the events moves to "screen saveMinor + 1". Both should state what the code really does, so readers aren't misled.

In the map-change handling, when curr.direction is negative, the code calls player.moveTo(curr.spawnTile, (byte) 0). The spawn tile always comes from curr.spawnTile. Only the second argument, the facing, is fixed to 0. So the comment calling this "spawn point 0" is wrong. It should say a negative direction means facing up, which is 0. I'm inferring that 0 means up from the facing convention, so I'll check that against the player's direction handling before I rely on it.

Further down, once EventData.eventIndex reaches npcEvents.length, EventData.finished is set. The comment says the next paint then moves to "screen saveMinor + 1". saveMinor + 1 looks like the next event block, not a screen, so the comment should say it loads event block saveMinor + 1. I should confirm that in the paint path before rewording.

Behaviour stays the same, so there is nothing to test. I'll also fix the stale wording in the nearby files ("regionIndex", "dest", "Rank") so the terms match.